The cache coroutine classes that wrap BoundedCache's LruCache use a different name for the same thing in each class. The remove coroutine has a capitalised field, CacheHolder, that looks like a type. The put coroutine calls its field MapsLruCache, and the get coroutine calls it mlruCache. Every invoke method takes its arguments as p1 and p2. This makes the classes harder to read and compare. I want consistent, descriptive names across them, with no change in behaviour.

Today RemoveCacheEntryCoroutine stores its BoundedCache in a public final field named CacheHolder. Its constructor parameter is cacheHolder. invokeSuspend reaches through that field to call remove(cacheKey) on the LruCache. create builds a fresh instance from CacheHolder and cacheKey. invoke calls create with its two arguments, named p1 and p2, runs invokeSuspend with Unit.INSTANCE, discards the result and returns Unit. Nothing here is broken. The issue is naming. A capitalised field reads like a class reference, and the sibling put and get classes each spell the same role differently, so a reader can't tell they hold the same thing.

I'm settling on cache for the field and the constructor parameter in all three cache coroutines. Each one only holds a BoundedCache and touches its lruCache, and I'd rather not keep names like MapsLruCache that hint at a specific kind of cache. For invoke I'm using receiver and continuation. Those match the parameter names create already has, and the second argument is cast to Continuation anyway. I'm making the same invoke rename in AwaitJobCoroutine and DeliverResultCoroutine so every SuspendLambda subclass reads the same way.

The field is public, so I still need to check whether anything outside these classes reads CacheHolder, MapsLruCache or mlruCache, and update those callers. Renaming a method parameter affects no caller. No logic changes: remove, put and get are called the same way, and the Unit-versus-result return behaviour stays as it is. Existing tests should pass as they are. If I add a check, it should only confirm that remove still evicts the key and that invoke still returns Unit.INSTANCE.